The click-listener classes behind the binding-card fragment's view binding are being renamed as part of a wider listener rename that also touches other view bindings and adapters. This binding still constructs the listeners under their old names, so it has to follow the rename. Otherwise the build breaks, or the binding keeps depending on names that are going away. Every button must keep exactly the click behaviour it has today.

Right now the binding looks up five clickable views: tv_preview, tv_download, tv_sign, img_back and tv_sign_result. It stores each one in its own field (previewView, downloadView, signView, backView, signResultView) and attaches a dedicated listener built with (this, target). The first three are also cast into fields on the fragment. rl_refresh is bound as a field only and gets no listener. The only thing that has to move is the class each listener is constructed from. The lookups, the casts, the stored view fields and the constructor arguments all stay as they are.

The new names are BindingCardViewClickAction, BindingCardViewClickBinder, BindingCardViewClickDelegate, BindingCardViewClickHandler and BindingCardViewClickRunner. They no longer say which view they belong to, so the main risk is crossing the wires. Preview must get Action, download Binder, sign Delegate, back Handler and sign-result Runner. I also need to check that each renamed class keeps the body of the class it replaces. Those bodies probably all forward to the fragment's onViewClicked with the clicked view, but I still need to look at them.

One option is to collapse the five into a single shared listener, since they probably all forward to one method. I'm not doing that. Keeping one class per view keeps this a pure rename that lines up with the parallel renames in the other bindings, and it leaves each listener's body free to differ. I still need to check unbind(): it should keep clearing listeners through the stored view fields, and nothing there should name the old classes. I also need to search the project for leftover references to the old names. A test should tap each of the five views and confirm the fragment handles the same view id as before, and the build must compile with no stale class names.